The template preview screen drives its video player through classes with opaque one-letter names and reaches into the player's internal listener list to get state callbacks. This is hard to read and breaks whenever the player library changes. The screen should use the public ExoPlayer API instead, so it builds against the current library and behaves as before: load the remote preview, autoplay, loop when it ends, pause on pause and release on destroy. At the same time it should read the URL from the application's `videoUrl`, and the back button should use the shared back-ad flow.

This activity creates its player through a static helper, `b.y.f_2.A`, passing a track selector built from `c_2` and a bandwidth object `o`. It builds the media source by hand with `t`, `s` and `c.i.a.b.d1.e_2`, and controls playback with calls like `K`, `d`, `a` and `L`. What those names mean is unclear from the code alone. The listener is the worst part. It is an anonymous `p0.b_2` with about a dozen overrides, several of which forward to `q0` helpers. It is attached by calling `player.U()` and then adding a wrapped listener directly into `player.c_4.h`. That depends on the player's private field layout, so any library change breaks it silently.

The real need is to talk to ExoPlayer through its documented types. I plan to build the player as `SimpleExoPlayer` through its `Builder`, using a `DefaultTrackSelector(this)`. The view becomes a `PlayerView`. The source becomes a `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSource.Factory`, keeping the "exoplayer_video" user agent and a `DefaultExtractorsFactory`, and it is created from `MediaItem.fromUri`. The old single call that set and prepared the source splits into `setMediaSource` followed by `prepare`. After that come `setPlayWhenReady(true)` and `seekTo(1L)`, preserving the existing start offset.

For events I implement `Player.EventListener` and register it with `addListener`. I could keep a long list of empty overrides to mirror the old anonymous class. The public interface has default methods, though, so I only keep what carries meaning or was already explicit: `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged`, `onTimelineChanged`, `onPlaybackParametersChanged` and `onSeekProcessed`. The old bodies that forwarded to `q0` go away. The state switch stays as it is. Case 3 is ready. Case 4 is ended, where I seek to 0 and set play-when-ready again so the preview keeps looping. Some of these callbacks are deprecated in the current 2.x line but are still delivered, which is acceptable for now and worth revisiting later.

The lifecycle calls map one to one. `onDestroy` calls `release()` behind its existing null check. `onPause` calls `setPlayWhenReady(false)`, also guarded, since setup in `onCreate` can throw and leave `player` null. `onResume` calls `setPlayWhenReady(true)`. The other preview activity goes through the same player migration, so both screens end up on one API.

Outside the player, a few adjustments come along. The URL now comes from `app.videoUrl` instead of `app.previewVideoUrl`, so the doc comment needs the same rename. Whether the application class still sets `previewVideoUrl` anywhere, or what fills `videoUrl`, still needs a look. Back now goes to `BackAdHelper.showBackAd()` from `app.ads` instead of `BackPressHandler.handle()`. I'm also giving `VideoDownloadTask` a public `owner` field holding `BooPreview2Activity.this`, so the progress runnable can reach the activity through one named field.

A test should confirm that the view has a player attached once `onCreate` finishes, and that play-when-ready is true. Driving the player into the ended state should show a seek to position 0 and playback resuming. Pausing the activity should leave play-when-ready false, and destroying it should release the player without throwing. A back press should go through the back-ad helper, and the URL loaded should be the one in `videoUrl`.